The image edit screen does not move on after a crop. Tapping Done after cropping neither saves the page nor opens the filter screen, on both the OCR rotation path and the plain save path. The helper tasks that do this work also cannot reach the screen state they need: the edit controls, the current stage, the logo settings, and possibly the saving parameters. I want the crop step to finish the way it should: the page is saved, the edit controls hide, and the filter screen opens over the editor with the stage set to filter.

In ImageEditActivity's crop handling, both branches launch a coroutine on Dispatchers.Main. One branch builds an OcrRotationTask and the other builds a SaveImageTask, but neither ever calls execute() on it. Each coroutine builds an object and drops it, so nothing runs. SaveImageTask also calls activity.setLayoutVisibility and sets activity.editMode to an EditMode.FILTER value. ImageEditActivity exposes neither. It has setControlsVisibility and a currentFragment field of type EditStage, and both are private. The save path in the activity passes preferredResolutionInDPI as a named argument, but the save helper probably names that parameter dpiValue, so that call site needs adjusting.

My fix is to call execute() on both tasks. I will make setControlsVisibility, currentFragment, formLogoPosition and logoText internal, so that the tasks in the same module can read and set them. I could make them public, or route everything through callbacks. Internal keeps them out of the SDK's public surface while still letting module code reach them. In SaveImageTask I will point it at the real names: hide controls with setControlsVisibility(View.GONE) and set currentFragment to EditStage.FILTER. I will also add a small internal saveAndOpenFilterFragment(bitmap) that launches SaveImageTask on the main dispatcher. Callers such as the rotation task can then go straight to the filter step without copying the coroutine setup.

Ordering matters. The controls are hidden before the filter fragment is added to fragment_container, and the fragment goes on the back stack, so back should return to the editor. Whether the controls come back on that return path still needs a look. Tests should check that after Done on either branch a filter fragment sits in fragment_container, the edit controls are GONE, and currentFragment is FILTER. The OCR branch test should also check that the rotation task actually runs and is not only built.